The contact model and the screens around it call members whose names say nothing. One is `LinphoneActivity.X()`, which reports whether the activity exists. Another is `LinphoneActivity.g0`, which holds the running activity. A third is `UserSession.getBoolUiConfig`, which reads a boolean UI setting. Anyone reading the name-ordering logic has to look these up to learn what decides first-name versus last-name order. The members should carry descriptive names, with every caller updated to match. Sorting, initials and formatted names must behave exactly as they do now.

In this class, `compareContacts` reads the reverse-order setting only when `LinphoneActivity.X()` returns true. It then takes the activity from `LinphoneActivity.g0` as the context. If the check fails, `sortLastName` stays false and contacts sort by first name. `getInitials`, `getInitial` and `getFormattedName` read the same `MOBILE_REVERSE_NAME_DISPLAY_ORDER` key through `UserSession.getBoolUiConfig` with a default of false. There is nothing wrong with the logic. The trouble is that `X` and `g0` hide intent, and the nearby comment even has to spell out what `X()` decides.

I'm renaming rather than adding wrapper methods next to the old names. Wrappers would leave two ways to do the same thing, and the opaque names would stay in use. So `X()` becomes `isInstantiated()`, `g0` becomes `instance`, and `getBoolUiConfig` becomes `getUiConfigBoolean`. The arguments, defaults and control flow stay exactly as they are. That includes the odd reassignment of `context` to null when `activity` is null. I'll also update the comment that names the check.

Because these are renames, every caller in the project has to move in the same step or the build breaks. I already know of some. `MyFirebaseMessagingService` uses the activity check. `SubscriberAdapter` and `SsoChooseSubscriberFragment` read the name-order key. `VoicemailFragment` reads `PORTAL_USERS_VMAIL_HIDE_FORWARD`. A project-wide search for the old names should catch the rest.

For tests, I want to pin down that ordering is by first name when the activity isn't instantiated, and by last name when it is and the flag is true. Starred contacts should still come first. `getFormattedName` should put the last name first only when the flag is set.